In the task-status polling code of the photo edit activity, a local variable is named RunToken in capitalised form, unlike the camelCase used for locals elsewhere. It reads like a class name and is easy to confuse with the "RunToken" header and hash labels. It should follow normal Java local naming, with no change in behaviour.

Each poll builds a millisecond timestamp string in a local called RunToken. That value goes into the hash string "ResURL|<templateId>|RunToken|<millis>", which MyApp signs through getSignedToken. The same local is then sent as the value of the "RunToken" header on the POST to getTaskCheckApi. Only the local's name is out of step with Java convention. The string literals "RunToken" inside the hash and as the header name are wire-level labels that the server probably depends on, so they must stay exactly as they are.

My plan is to rename just the local to runToken and update both of its uses in this block: the hash concatenation and the header value. The timestamp, the hash layout and the headers stay the same. A test, or a check of a captured request, should confirm that the Hash header still carries the "RunToken" label and that the RunToken header value matches the millis in the hash.